Button clicks across the SDK go through different shared-services entry points and different ButtonStyles imports. The terms link click logs its BUTTON_01 event through getEventLogger().log. Every button-style click, the terms link included, should go through one consistent path. Then the feedback is uniform and easier to maintain.

Right now TermsClickableSpan.onClick calls getEventLogger().log(ButtonStyles.AnalyticsEvent.BUTTON_01) on the shared services. It imports ButtonStyles from sdk.internal.app.events. Its siblings disagree with it and with each other. The region pickers use getAnalytics().send or log, the avatar list items use buttonEvents.trigger, and the avatar click listeners use sounds or soundPlayer.play. I am moving all of them to getStore().play with ButtonStyles from app.analytics. Here that means one import swap and one call swap. The rest of onClick stays as it is.

The call in onClick fires the event before the MainActivity lookup. So it still fires when no activity is found and nothing is pushed, and I keep that ordering. I should check that getStore() exists on the shared services and that play accepts the AnalyticsEvent. A test should click the span with no MainActivity available and confirm getStore().play still gets BUTTON_01 and that nothing is pushed.